In EmergencyContactsFragment, two methods are named after the wrong things. `deleteContact` opens an "Item Options" dialog, and `setInfoType` opens an entry dialog that adds a new contact. Readers and callers are misled about what each one does. Rename both so the names match their behaviour.

Right now `deleteContact(item, position)` calls `OCVDialog.createDialog` with the title "Item Options". It does not delete anything directly, and its doc comment talks about acting on data matching the itemType. `setInfoType(type)` sets nothing. It opens `createInfoContactItemDialog` and adds the returned item to the matching group. Both names misdescribe the methods, which makes the long-click and add-contact paths hard to follow. I'm renaming them to `showContactOptions` and `addContact`. I'm keeping the signatures, the `internal` visibility and the bodies unchanged, including the null-data handling the doc comments describe.

Callers have to follow. `ContactLongClickListener.onLongClick` returns the result of the options method. `BuildInfoTypeDelegate.receive` forwards the chosen InfoType. I still need to search the project for any other references to the old names, probably in tests as well. Since nothing changes in behaviour, existing tests only need the new names. They should still check that a long click returns the method's Boolean and that choosing a type opens the entry dialog.